When an agro field update arrives, DBDataController can leave stale copies of the field in its local list, because back-to-back duplicates with the same id are not all cleared. If the list was never loaded, the update is lost instead. Every update should leave exactly one current entry.

In updateAgroFields, the loop walks agroFields by index and calls remove(i) whenever the id matches field.getId(). Removing shifts the next element into slot i. The loop then increments i, so an adjacent duplicate with the same id is skipped and stays in the list. Decrementing the index as part of the removal makes the loop look at the shifted element again. That covers runs of matching entries, including one at the end of the list. I keep the existing index loop and id comparison rather than switching to an iterator, because this is a small targeted fix.

There is a second gap. When agroFields is null, the existing null guard skips the removal step. I still need to check what the rest of the method does with the new field in that case, but the update is probably dropped. I'll create an empty ArrayList first, which needs the ArrayList import. The old null check then becomes redundant but harmless.

Tests should cover two cases. In the first, a list holds two or three consecutive entries with the same id, and after the update it should contain exactly one. In the second, the update runs on a null list, and the list should end up created and not fail.